The order-pay presenter factory types its app manager dependency with the unclear name com.jess.arms.b.c rather than the framework's integration-package AppManager. Sibling presenter and model factories have the same problem. The factories should use the real integration types so they match the rest of the dependency graph and build cleanly.

Today OrderPayPresenterFactory declares appManagerProvider as Provider<com.jess.arms.b.c>. That type appears in three places: the private field, the constructor parameter and the static create parameter. What com.jess.arms.b.c refers to is unclear. Whatever wires this factory probably hands it a provider of com.jess.arms.integration.AppManager, so the signatures no longer line up. I will change all three spots to com.jess.arms.integration.AppManager. I will keep the fully qualified name inline instead of adding an import, which fits how the file already writes it. The assert-then-store pattern and the order of the other providers stay as they are.

The same fix is needed in AvatarEditPresenter_Factory, VoucherListPresenter_Factory, LoginPresenterFactory and VoucherPresenterFactory. AppModelFactory and UserModelFactory need the matching change, from com.jess.arms.b.f to IRepositoryManager. The component classes and other callers of these create methods still need a look, so their provider types agree. A test should check that the project compiles and that get() on each factory builds a presenter with the AppManager from the graph injected.